The main navigation's exit confirmation dialog and tab switching call single-letter builder and transaction methods whose meaning is unclear and that don't match the documented Android API. I want these screens written against the real, readable API so they build and behave predictably.

In MainNavFragment, the menuExit branch builds an AlertDialog through calls named a, a, b and b. From their arguments I read these as the title, the "da" positive button that calls sessionViewModel.refreshSession(), the "net" negative button, and creating the dialog before show(). showFragment runs a child transaction of a(R.id.navContent, fragment) and then c(), which by its use is a replace followed by a commit. Since the names are unclear, I map each call to the documented method that fits its arguments: setTitle, setPositiveButton, setNegativeButton, create, replace and commit. I keep everything around these calls as it is: returning false for exit and skipping the transaction when the old fragment has the same class.

I choose a plain commit rather than commitAllowingStateLoss. Tab changes come from user taps, so the state probably isn't saved yet. MainActivity and SecondaryActivity need the same cleanup, including their dialogs, supportActionBar calls and the rename from isSessionExpired to sessionExpired. Tests should check that the exit dialog shows its title, that "da" refreshes the session and "net" only dismisses, and that picking the same tab again keeps the current fragment.